In the native ad load callback, the activity reference is copied into a local variable and checked for null, throwing on failure. That check can never fire and only clutters the ad-binding code. Drop the dead guard and keep ad display and video lifecycle handling unchanged.

Inside the anonymous native-ad callback, the code stores PCPE_Act_12.this in a local named act and then throws null if act is null. An enclosing-instance reference from an inner class can never be null, so the branch is dead. The local is only used later when building the ActivityTaskBase handed to the video controller's b method, and only when videoController.a() is true. I'll remove the local and the guard and pass PCPE_Act_12.this directly at that one call site. Inlining beats keeping a tidier local, because nothing else in the callback uses it.

Behaviour should not change. The same activity instance still goes into ActivityTaskBase, and the media, headline and body view setup runs as before, as do clearing the placeholder and adding the ad view. A check that an ad with video still registers its callback against this activity is enough. No other files change, and I still need to look at them for any dependence on this code.